DrawActionHandler still builds its action stream on the project's own flow wrappers, while the other view models and processors are moving to the standard kotlinx.coroutines flow types. It should expose a plain SharedFlow with the same behaviour: shared eagerly in the handler's scope, no replay, and emitters suspending when the buffer is full. The aim is one flow API across handlers.

Right now actionFlow is an ActionFlow2. It comes from FlowUtils.shareIn, which wraps a CollectBlock around a CollectAiDrawCoroutine. That coroutine reads from an ActionFlow2 over FlowUtils.createChannel(0, 7), and the sharing runs in g0_2.i(this) with ActionFactory.lock as the start policy. The sibling classes are dropping these wrappers. AnimalFaceViewModel and CartoonViewModel now use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) exposed through FlowKt.asSharedFlow, and PhotoFaceCartoonProcessor uses FlowKt.flow and stateIn with SharingStarted.Companion.getEagerly(). I follow the same pattern so the handler fits in.

I map createChannel(0, 7) to MutableSharedFlow(0, 0, SUSPEND) and pass the block to FlowKt.flow. ActionFactory.lock becomes SharingStarted.Companion.getEagerly(), and the replay argument is 0. That mapping is inferred from the other conversions, so I still need to check that lock really meant eager start. The field type becomes SharedFlow, so any reader typed to ActionFlow2 must change too. CollectAiDrawCoroutine may need a new constructor. In some siblings the null argument was dropped, but I keep it here until I have checked that constructor. A test should pin that collection starts without subscribers, that late subscribers get no replay, and that emits suspend rather than drop.